The place autocomplete adapter lists every prediction it gets, even far-off ones, although it is meant to list only places near the point 37, 127. Before any query it cannot report a count, and listeners get no change notice when results arrive. In address search, the list refreshes before the last place is added, so that place is missing.

Right now, publishResults in PlaceAutocompleteAdapter takes the list from performFiltering as mResultList. Cambodian results such as Wat Phnom and Angkor Wat are shown, and a query like "zzzz" gets the same list. mResultList starts out null, so getCount fails until a query returns. There is also no notifyDataSetChanged on the success path. I'll start mResultList empty and reset it in publishResults, then notify. The nearby places should come only from mUpdatePlaceDetailsCallback, which keeps places under 62000 metres. That callback should release its buffer even when the request fails. The test should check a count of 0 before any query, one change notice for "wat", and empty lists for "wat" and "zzzz".

AddressSearchFragment calls notifyDataChange with the post-incremented count before the distance check. The refresh for the last callback therefore runs before that place is added to addressItems. I'll count and refresh after the add, and on failure or exclusion too, so the batch still finishes. Its buffer is released on every path, and so is the prediction buffer. IllegalStateException from getResult has to be caught as well. The search test should check that the last refresh already includes every place.